The goods-shelving screen in SellActivity has several related faults. After a keyword search, scrolling to the bottom still requests the next page of the previously selected category, so category rows can end up mixed into the search results. A search also does not clear the rows already loaded before the results arrive. When goods are put on or taken off sale, the shared selection and list data are changed from a background thread. And closing the screen while the progress dialog is up can leave the dialog attached. Search should show only its own results, and batch shelving should update the list cleanly.

At present the load-more handler always calls updateSelection(pageNo, pageSize, selectedGroupId, selectedChildId). The search path, by contrast, resets the category highlight with refreshAdapter(-1, 0), clears checkedGoods and calls presenter.searchGoods, but it leaves goodsList and pageNo alone. So once search results are on screen, a scroll to the bottom fetches the next page of whatever category was selected before. Those rows get appended to the results. Because goodsList is never emptied either, the results may also land on top of the old category rows. The going guess is that search results are not paged, so the screen needs to know which mode it is in.

I will keep a private boolean, showingSearch. The search method sets it to true, resets pageNo to 1 and clears goodsList next to checkedGoods. reloadGoods sets it back to false, since every category reload goes through there. While the flag is true, onLoadMore calls loadMoreListViewContainer.loadMoreFinish(false, false) and returns. That tells the list there is nothing more to load, so it does not stay stuck in a loading state. I could instead have aimed the pager at the search endpoint. But the presenter's search call takes only a key and shelveType and no page arguments, so a flag is the smaller and more honest fix. It is worth checking that any other route back to categories also goes through reloadGoods. Otherwise the flag would stay set.

The batch shelving thread passes selectedIds to presenter.updateShelfState. It then clears selectedIds, removes the checked items from goodsList and clears checkedGoods, all off the UI thread. Those collections are shared with the adapter, so changing them off the UI thread invites races with drawing and with user taps. My fix is to hand the presenter its own copy, ids = new ArrayList<>(selectedIds). Then I move the clearing and removal into the runOnUiThread block that already shows the toast and refreshes the views. The presenter still does its work in the background. It just no longer sees a list the UI thread might change at the same time.

onDestroy empties the shared lists, but it never dismisses loadingDialog. If the activity finishes while an update is running, the dialog leaks its window. I will dismiss it first, guarded on it being non-null and showing. The runOnUiThread callback can still fire after destroy and touch cleared lists. That is probably harmless, but I should look at it later.

Tests should check several things. After a search, a load-more event makes no category request and finishes with no more data. Selecting a category afterwards resumes normal paging from page 1. A search empties the old rows before its results appear. After a batch shelve, the presenter receives the ids that were selected, and the list and selections are changed only on the main thread. Finishing the activity with the dialog up leaves nothing attached.